Nothing checks the purchase path from start to finish. A signed-in reader should be able to go from the cart to checkout, pay cash on delivery, place the order and then see it under My Orders. A regression anywhere along that path would go unnoticed today: a wrong total, a missing delivery address, a cart that is not emptied, or an order that is not recorded or listed. I want an automated scenario that runs the flow against the local test server and confirms the amounts, the stored cart and order, and the order list.

The existing tests in BookStoreTest drive real activities under Robolectric against the in-process test server. They use `waitFor` for asynchronous responses and `next` to pick up the activity an action starts. The search test is a good example: it waits until `search_item_list` fills and then checks a book id. None of them goes past browsing, so the cart, checkout and order screens have no test at all.

I'll write one scenario that crosses every screen instead of unit-testing each screen on its own. The failures I care about sit in the handoffs: the cart total reaching checkout, the chosen address showing up, and placing the order clearing `bbs_cart` and writing `bbs_orders`. I won't script the real sign-in. Instead I'll seed the reader, an address and a cart row directly in `server.store`, and put the same preference values that sign-in leaves behind into `BrinoriaBookStore_PrefValue`: registration status, user id, delivery address, profile and address JSON. That keeps the test about purchasing. Quantity 2 of book 11 should total 900, which assumes the fixture prices that book at 450. I need to confirm that value.

On each screen I wait on visible state rather than on the network. The cart waits for `price_list` to report a `total_price` of 900. Checkout waits until `address_txt` starts with the street line. After `radio_cod` is selected, `txt_net_price` must read "₹ 900". Placing the order opens a confirmation dialog, and I'll confirm it through `ShadowDialog.getLatestDialog()` and its `logout_yes_btn`. That button id looks odd for a confirmation, but I still need to check that the order dialog really reuses that layout. Once the flow is back on the main activity, the server store should hold no cart rows for the user and one order whose `amounttopay` is 900.

For My Orders, opening the navigation drawer in Robolectric is clumsy. I'll call `onNavigationItemSelected` with a `RoboMenuItem` for `my_order`, then wait for `orders` to hold exactly one entry that mentions 900.

Other parts of the project probably need to change too. The test reads `price_list`, `address_txt`, `radio_cod`, `txt_net_price`, `order_but` and `orders`, so those likely have to be reachable from the test. The test server also needs to support the address, cart and order tables and the requests behind cart listing, checkout, order placement and order history. I'll check each of these and fill in whatever is missing.